The shared test helpers for starting the app are fragile and duplicated. The helper that waits for the main menu's loading dialog picks whichever dialog was opened last, so when another dialog, such as the player-name prompt, is in front, it waits on the wrong one. Tests work around this with their own polling loops. Tests that pause and resume a game also copy out the surface create and destroy steps by hand. I want the loading wait to always track the menu's own loading dialog, and the surface show and hide steps to be reusable from game tests.

Right now waitForLoadingDialog takes no arguments and grabs ShadowDialog.getLatestDialog(). It then polls isShowing, sleeping 10 ms and idling, for at most 1000 rounds. That only works when the loading dialog really is the latest one. In the main menu test that recreates the screen, the player-name dialog is reopened after recreation. So that test reads the "pd" field off the activity itself and writes its own sleep-and-idle loop. The helper is guessing at which dialog matters, while the activity already holds the right one.

I'll have the helper take the MainMenuActivity and read "pd" with ReflectionHelpers, the same way the test does. The launcher path that builds the menu already has the activity, so it passes it in. The recreate test can then call the helper with controller.get() before the click, and again after pressing OK in place of its hand-written loop. That also gives it the 1000-round bound. After recreate, controller.get() is the new activity, so the helper reads the new instance's "pd". That matches what the test reads today. The test's Dialog and ReflectionHelpers imports drop out.

On the game side, the surfaceCreated/surfaceChanged loop lives inline in the game-launch helper. The surfaceDestroyed loop plus the join on the panel's "thread" lives inside close(). GameTest copies both around a pause/restart cycle. I'll pull them into two methods on the game handle: one that creates the surface and one that destroys it and joins the loop thread. close() calls the destroy method first and then tears down the activity as before. The launch helper calls the create method. GameTest then loses its PixelFormat and SurfaceHolder imports.

The tests should pin down that the name-dialog test still sees "Hello, Ada" after waiting on the menu's own dialog. The pause/resume game test should still find the panel soft-paused after the surface comes back. The join keeps its 1000 ms limit, so a stuck loop thread still won't hang the suite.